On the admin "mine" screen, the period captions (today, yesterday, this month, last month) do not sit next to the consumption figures they describe. They are written onto the member profile item instead. The month summary card should carry those captions so each figure is labelled correctly.

Today, onViewCreated enables binding.memberBinding and writes k_today_3, k_yesterday_3, k_this_month and k_last_month into its subtitle, label, note and detail slots. The binder that fills this screen now treats memberBinding as the MemberItemBinding for the user profile. It writes the "+"-prefixed, grouped today, yesterday and this-month consume values into monthSummaryBinding, an ItemDetailBinding, via its amount, price and extra setters. So the captions land on the profile item while the numbers land on the month summary card.

The fix is to point the enable call and the four caption setters at monthSummaryBinding, keeping the same order. I call setEnabled(true) explicitly, which matches the setter-call style the related binding code uses elsewhere. The admin salary title written to summaryBinding stays as it is, since the binder also fills that item's salary and withdraw values. A test should check that after the view is created, the month summary item holds the four period captions in subtitle, label, note and detail and is enabled. It should also check that the member profile item no longer receives them.